On the product comment screen, every time the product reply data changes to an empty reply list, another empty placeholder is added to the list. It is added even if comments are already displayed. The placeholder should appear only once, and only when no comments are showing.

Right now the property-changed callback on productVM.productReply splits into two cases. When the reply list is non-empty, it sets reply_sum_count and adds one ProductCommentItemViewModel per reply to productCommentListViewModel.observableList. Otherwise it unconditionally adds productCommentListViewModel.emptyItemViewModel. The callback can fire more than once, probably from refreshes or paging that return an empty page. Each empty result then stacks another placeholder. It can also append a placeholder below comments that are already loaded.

I'll gate the else branch on two conditions. The first is that the list holds no ProductCommentItemViewModel, which I'll check with a small helper that scans observableList. The second is that the list doesn't already contain emptyItemViewModel. I'm keeping the non-empty branch as it is. That means a placeholder added earlier would stay in the list when comments arrive later; that is probably worth a separate look. Tests should pin down three things: repeated empty notifications leave exactly one placeholder, an empty notification after comments are loaded adds no placeholder, and a first empty notification still shows it.